Every start test repeats the same several lines to reset shield state, build a session that writes to a throwaway stream, and launch it with an empty intent. The profile test and the others should get a started session in one step, so the setup stays consistent and easy to change.

Each test in this profile test class, and in the library, album, artist, settings, sleep-timer, widget and account tests, opens the same way. It sets ShieldState.verifiedState to false, builds a StartSession over a PrintStream wrapping a ByteArrayOutputStream, and asserts that start succeeds with launchIntent(null, Collections.emptyList()). The copies have already drifted. The account test carries its own comment, and the widget test polls for "Harbour Lights" in a hand-written sleep loop instead of using until. If the launch sequence changes, every file has to be edited.

I'll add a static factory on StartSession, startedBehindShield, that does the reset, the silent output and the asserted launch, and have each test call it. That drops the ShieldState, stream and Collections imports. Order matters in the profile test: ProfilePage.wrappedData has to be cleared before the session starts, so that line stays before the helper call. The helper must still fail loudly when start returns false, so a broken launch cannot hide. Since the widget test's loop becomes until, it needs the static import of ScreenWait.until. The existing assertions on the profile, library and widget screens show whether the shared setup behaves the same as before.